The last SMS verification code from the server is kept in a static field of AppConfig called appName. The register and reset-password screens compare the typed code against it. That name hides what the value is and invites misuse as a real app name. The field should carry a name that says it is the SMS code, and the behavior should not change.

Right now SmsCodeSender writes the code from a successful server response into AppConfig.appName. FindPassVerifyActivity and RegisterActivityVerify check the typed code with equals against that field. The tests do the same: ResetPasswordTest and RegisterTest wait until server.smsCode(MOBILE) matches AppConfig.appName, and Screens resets the field to "sample" between tests. The value works as a code everywhere, so the name is the only problem. I'll rename the field to smsCode and keep the "sample" default, not add a second field. A second field would leave two sources of truth.

Every reader and writer has to move together: the sender and its doc comment, both verify activities, the Screens reset, and both tests. In ResetPasswordTest the wrong-code input chooses "111111" when the stored code is "000000", and "000000" otherwise. That guess must read the renamed field, or it could collide with the real code. Other uses of appName elsewhere still need a look. The tests should keep checking that a wrong code shows "验证码错误！！！" and that the server's code is accepted.